The field that holds the number of missiles left in the current level is named `MainTimer`, which sounds like a clock. Readers of the game loop, the input handling and the tests have to rely on comments to learn that it counts shots. Rename it so the name says what it holds, with no change in behaviour.

In `HelloCanvas`, `MainTimer` is set from `ConstantValueClass.Level_Misile[Level]` when a level starts or advances. It is decremented on each fire before the shot. It is checked at `>= -1` to keep drawing the last shot's frames, at `== 0` to start counting `LevelCompT` frames, and at `<= -1` to switch to game over. Nothing about it is timed, and the comment before the game-over check has to spell out "MainTimer is the missiles left". I will rename it to `MissilesLeft`, keeping every comparison and bound exactly as it is. That way the rename cannot shift when a round ends. The comment can then drop the explanation and keep only the note about decrementing before firing. The odd self-assignment in the repeat-event branch stays as it is, just renamed, since this is only a rename.

Other places need to follow. `DrawWorldClass.drawGraphics` takes a parameter of the same name, so I will rename it there too for consistency. Its body probably needs a look in case it uses the parameter. The tests read `c.MainTimer` directly: they check that one fire decrements it by one, and that after a level change it equals `Level_Misile[2]` and `Level_Misile[5]`. Those assertions move to `c.MissilesLeft` unchanged, so they still pin down the same counting and per-level reset.